When a failed network request returns an empty or blank body, parsing it as an error response gives null. Dereferencing that null crashes NetworkSessionAction's failed-response handling. Empty error bodies should be handled like other unparseable responses, without crashing.

In both updateFailedResponse and the later error-parsing block, the code calls JsonUtils.gson.fromJson(..., ErrorResponse::class.java) and then reads response.errorDescription and response.errorCode directly. Gson returns null rather than throwing when the input is empty. So an empty body gives a null typed as a non-null ErrorResponse, and the first field access throws a NullPointerException. That escapes whatever the surrounding try expects to catch, which probably handles JsonSyntaxException for malformed JSON.

The cleanest fix is to treat null like malformed input: an elvis that throws JsonSyntaxException("Empty response") right after each fromJson call. The existing catch path then runs unchanged, with no new null branches duplicated before the field checks. I still need to confirm that both catch blocks actually cover JsonSyntaxException and that it is imported. Tests should feed an empty string to both paths. They should assert no crash and that the result matches what malformed JSON produces.